The adapter's click handlers cast list items to Serializable before putting them into intent extras. These casts are redundant noise that lint flags, and they keep an import alive only for that purpose. Remove them so the code is cleaner and the bus circle and outside detail screens still receive their items exactly as before.

In `BaseWithTypeApapter`, the click listeners for the bus circle and outside detail rows call `intent.putExtra` with `(Serializable) list.get(position)`. The only reason `java.io.Serializable` is imported is these two casts. The same redundant-cast cleanup is going on elsewhere: an `(int)` on an int in `GiftDetailActivity`, a `(String)` on a `string()` result in `AddPasswordActivity`, and `(int)` on drawable ids in `WithCardTableAdapter`. Here I drop both casts and the now-unused import, and pass `list.get(position)` directly.

This only works if the static element type of `list` already implements Serializable. I still need to check that, because otherwise the call won't compile. If the type implements Serializable and not Parcelable, the compiler picks the same `putExtra(String, Serializable)` overload, so nothing changes at runtime. The edge case is a type that implements both. Then the call becomes ambiguous and the cast has to stay, so I'll check the bean type before removing it. There's no new behaviour to test. What matters is that the project builds, and that `BusCircleActivity` and `OutSideDetailActivity` still read "bus_circle" and "outside_bean" correctly.